The home screen tests reach the scan cards in ways a user never could. One calls openReport() on the mobile card directly and only checks that the report's title is not empty. Another clicks the Wi-Fi and privacy cards without ever opening their pages. Nothing checks that the mobile pages' apps tab lists stored usage, and the ad test never confirms that each placement actually asked Google's native-ad loader. I want these tests to drive the screens the way a user does and to pin the exact report title for each page, so that wiring regressions get caught.

Today reportOpensFromTheScanCardAndFinishesWithoutParams casts the mobile_scan_card to ScanCard and calls openReport(). That skips the card's own button and the navigation that would make the card visible. Its only check on the title is that it is not empty, so a report opened with the wrong page's wording would still pass. wifiAndPrivacyScanCardsOpenTheReportOfTheirPage clicks scan_card_action on cards that may sit on pages the user has not opened. A broken bottom bar or drawer item, or a card hidden on its page, would go unnoticed.

I want one test that walks each page: open it from its bottom-bar or drawer item, assert the card isShown(), tap scan_card_action, and compare the report title with the exact string for that page. The mobile page's title comes through ResourceMapper.getStringId with PromoStringKey.v2_samsung_notification_mobile_savings_turned_off. Wi-Fi keeps v2_savings_mobile_turned_off_title, and privacy keeps FeatureFlags' PrivacyOff text. The trailing part of the test, where the screen finishes in onCreate when it has no params, stays as it is.

Navigation has two cases. Some items live in the bottom bar and others, like drawer_wifi_usage, only in the drawer. Rather than hard-code which is which, the helper checks whether the nav view isShown(). If it is not, the helper opens the DrawerLayout at Gravity.START without animation, idles the main looper for a second, clicks the item, then closes the drawer. The mobile bottom item only leads to the mobile pages when the device reports telephony. So I set PackageManager.FEATURE_TELEPHONY on the shadow package manager before opening MainActivity, in a small telephony() helper.

A second gap is the apps tab of the mobile pages. The new test installs a "Chat" app and stores 12 MB plus 1 MB of unsaved usage for this hour. It then opens nav_mobile and moves the ViewPager to item 1 without smooth scrolling, as a swipe would. It asserts that apps_usage_card shows "Chat" and "13 MB", so the figure covers download plus upload. It leans on helpers such as storeUnsavedUsage, thisHour, MB, settle and MainActivityTest.page. Those probably exist already or come alongside, and they still need a look.

For the ad test, a no-fill for every placement does not prove the request reached Google's native-ad loader. I want to drain the recorded requests from S1.e_2 before opening the screens, then check after the report opens that the drained list contains every placement name. The name S1.e_2 is unclear, and whether takeRequestsForTest already exists there still needs checking. Draining first matters so that requests from earlier setup don't satisfy the check. The list of placements becomes a local so both assertions share it.

There is also a tidy-up: java.util.concurrent.TimeUnit gets imported, and the stats test uses the short name. Edge cases to watch are an item that is visible but not yet laid out, and a card that exists in the view tree but is off screen. The isShown() assertions catch neither. Across the tests, what should be pinned down is the exact title per page, the card's visibility before the tap, the summed usage text, and a loader request from every placement.